The message list adapter refers to its row layout, its strings and its drawables by raw integer IDs such as 2130903090 and 2131361843 rather than by their resource names. Nobody reading the code can tell which title, prefix or fallback image each message type shows. The IDs can also silently point at the wrong resource as soon as the resource set changes and IDs are regenerated. The adapter should resolve the same layout, strings and images by name, so that message rows keep showing what they show now and stay correct after resources are added or reordered.

Right now `getView` in MessageAdapter inflates its row with the literal 2130903090. It passes 2131361843, 2131362045, 2131362081 and 2131362082 to `fragment.getString`, and passes 2130837645 and 2130837779 to `setImageResource`. These are the values the generated R class held at some point, but the build does not guarantee them. When a resource is added or removed, aapt can renumber them, and then a type-0 message could get the wrong title or a type-2 message the wrong "from … message" text, with no compile error. The names these numbers correspond to are messages_item, app_name, icon, recommend_pic_load_error, website_messages, from and message. I'll swap each literal for its `R.layout`, `R.string` or `R.drawable` reference.

I could add local constants or a lookup table, but that keeps the numbers in play. Referencing R directly lets the compiler catch a missing resource. The view-ID lookups such as `R.id.message_item_logo` already use R, so R is probably already in scope here. The logic stays untouched: the type 0 / type 1 / other branching, the in-memory versus on-disk logo path, and the `SenderLogoFallbackHandler` reload. The fallback drawable appears in several branches, including the branch with no file on disk that starts `ImageCache` loading, and every occurrence needs the same name.

The same pattern shows up next door. MessagesFragment inflates its footer with 2130903053, which is click_to_load_more_rooter. MessagesHandler shows a toast for a failed delete using 2131361879, which is mydove_msg_detail_delete_failed, and it needs an import of `com.zalralin.eventdove.R`. I'll fix them together. A test should render one row per message type and check the title text, time text and icon against the named resources. It should also cover the fallback image when the sender logo is missing or fails to decode.